The current signed-in user is read from `UserSession` in several inconsistent ways: a `user` property, `instance.user`, `getUser()`, `instance.getUser()` and `currentUser()`. Push notification code, search history, crash logging and the discovery screen each pick one of these. All of these callers should read the user through one accessor on `UserCenter`. That keeps behaviour uniform and makes it possible to retire `UserSession`.

In this FCM service the notice notification reads `UserSession.user` three times. Two reads build the sender name and the masked "U" + id fallback, and the third gets the `isMute` flag passed to `ChannelIdHelper.createChannel`. Other files reach the same data through `getUser()`, `instance.user`, `instance.getUser()` or `currentUser()`. That is too many entry points for one piece of state. Switching only this file's property access to another `UserSession` form would still leave the other styles alive. I'll point every caller at `UserCenter.getUser()`, including the weather alert, deep link, history-today, search history, ad callback, discovery and config sync code, plus files not listed here that still need a look.

Each call site keeps its null handling. A missing user gives an empty sender name, which falls back to the masked id string, and `isMute` defaults to false. I'm assuming `UserCenter.getUser()` returns the same nullable user that `UserSession` does, and I still need to confirm that. A test should check that with no user signed in the kick text uses the masked "U" form and the channel is created with mute false. With a signed-in muted user, the name and the mute flag should come through unchanged.